The timer status binding calls listener methods on its view model (onCloseTimerClick, onAcceptedClick) that don't match the shared click-handler naming used elsewhere. It also can't receive its view model through generic variable assignment. Taps should reach the right handlers, and layouts should be able to bind the model generically.

Right now the two listener wrappers in TimerStatusBinding forward clicks to onCloseTimerClick and onAcceptedClick on the held value. Some of the sibling bindings are moving to neutral first/second-style handler names. This binding needs to match whatever its view model now exposes, so the wrappers should call onSecondClick and onFirstClick. The close wrapper becomes the "second" action and the accepted wrapper becomes the "first". I need to keep that mapping exactly, or the two buttons will swap behaviour. I should also check in the view model that onFirstClick and onSecondClick exist with those exact names.

The other gap is setVariable. Generic binding code passes the model in by variable id. The other bindings handle id 1 by casting and calling setViewModel, then return true, and return false for anything else. I'll do the same here with DetailViewModel rather than invent another path. A test should check that setVariable(1, model) binds the model and returns true, that other ids return false, and that each click reaches the intended handler.